The payment-method step of checkout no longer builds against the current shared code. The result observer that handles the payment result cannot reach the fragment's activity-scoped settle view model. The list observer still uses the old untyped form of CommonDataResultObserver. The API client import points at a name that no longer matches. We want the step to compile again and behave as before: the server's payment types fill the list, and a payment result still writes the default method into the shared settle view model.

Today PaymentMethodStepFragment holds settleViewModel as a private lazy property, scoped to the activity through ViewModelProvider(requireActivity()). PaymentMethodResultObserver lives in a separate class and needs that object to set viewModel.callback to its paymentMethod before it handles the result. It cannot see a private member, and reading the delegate's value from outside does not work either. The simplest fix is to drop private so the observer can read fragment.settleViewModel.paymentMethod directly. The same reach is needed in DeliveryPickupFragment and ShippingStepFragment, so I make their settleViewModel public too. A getter or interface is the other option, but it adds surface for no gain. First access still needs the fragment attached, because the lazy block calls requireActivity.

CommonDataResultObserver now takes a type parameter. I give it List<MultiItemEntity>, which is what the adapter's setNewData probably takes, so onSuccess receives a typed list. Since data is nullable, the cast to List<MultiItemEntity> stays in place. That keeps today's non-null cast, and with it the throw on a null value. MultiItemEntity needs an import.

For the client I import FsApiClient under the alias ApiClient, so every existing use in the file keeps compiling without edits. Other modules need matching fixes in the same pass, such as the setting coroutines and DeleteAccountVerifyActivity. A test should check two things: a successful load puts the server's payment types into the adapter, and a payment result leaves the shared settle view model's paymentMethod as the callback target.